The settings popup exposes its dismiss callback under an awkwardly capitalized name: the listener type, its setter, its field and its callback method all spell "dismiss" as "DisMiss". This clashes with Android's own PopupWindow.OnDismissListener/onDismiss naming, which the popup itself already uses internally. The result reads like a typo and makes the public API inconsistent. The popup's listener API should use the standard "Dismiss" spelling throughout, including its doc comment. Every caller, such as the classroom activity that unchecks the settings toggle on dismiss, must keep working unchanged in behavior.

Right now SettingPopupWindow declares a public field onDisMissListener, a setter setOnDisMissListener, and a nested interface OnDisMissListener with onDisMiss() and openMyVideo(boolean). The popup forwards PopupWindow's own onDismiss to onDisMiss(). The camera-disable click path calls openMyVideo with the disabled flag when the class hasn't begun, or when the room type is 4 and the layout is 13. The naming is the only problem. No behavior is wrong.

I'm renaming all four pieces to the conventional spelling, which gives OnDismissListener, onDismiss(), setOnDismissListener and the onDismissListener field. openMyVideo stays as it is. Inside showPopupWindow, the nested interface now shares a simple name with PopupWindow.OnDismissListener. That anonymous class already refers to the Android type by its qualified name, so nothing becomes ambiguous. Inside its onDismiss() body, the name onDismissListener still resolves to the outer field, because the anonymous class has no member with that name. I'll keep that qualification. I'm not adding a deprecated alias. The callers are in this project, so a clean rename is simpler than keeping two names.

BaseClassRoomActivity has to change at the same time. Its setter call, its anonymous interface type and its overridden method all need the new names, or it won't compile. Other users of the old names probably exist and still need a search. The dismiss() doc comment mentions the listener by name, so it gets updated too. A test should check two things. Dismissing the popup invokes the registered listener's onDismiss once. The camera-disable click still passes the disabled flag to openMyVideo under the same condition.